The generated view binding classes, such as the knowledge card binding, currently implement an interface named `a_2` and look up child views through a helper `b_2.a`, both imported from package `h0`. These names say nothing about what they are. That makes the bindings hard to read and awkward to use alongside code that expects the standard AndroidX view binding types. I want these binding classes to implement AndroidX's `ViewBinding` and to find children through AndroidX's `ViewBindings`, with unchanged behaviour. Callers can then treat them as ordinary view bindings.

Right now `ViewKnowledgeCardBinding` implements `h0.a_2`. In its bind method it fetches each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block at the first null. The checks run in a fixed order: ivKnowledge, ivKnowledgeBg, knowledgeContentContainer, shareOrgInfo, and then the four text views. The comment notes that once one id is missing, the later ones are never tried. Because `id` holds the id that failed, the error path can report it. The trouble is that `a_2` and `b_2` are opaque names. I take `a_2` to be the binding contract that exposes `getRoot`, and `b_2.a` to be a find-child-by-id helper. That reading fits how they are used, but I should still check their bodies before relying on it.

The fix I prefer is to point these classes at the AndroidX types they appear to mirror. Each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I could rename `a_2`/`b_2` in place to something descriptive, but that would leave a private copy of a library contract. Code that takes a `ViewBinding`, such as a generic adapter or a base fragment, still could not accept these classes. Switching to the library types fixes readability and interoperability together, and the bind logic stays the same.

Edge cases come from the behaviour that has to be kept. The lookup order and the early break must stay identical, so the same first-missing id is reported. The casts must stay as they are: a view of the wrong type under the right id should still fail at the cast rather than be silently accepted. The lesson entrance binding deliberately keeps `layoutDivider` as a plain `View` with no cast, and that must stay as well. I also have to make sure `getRoot` still satisfies the interface. For this class the documented root is a `LinearLayout` obtained by casting the bound view. The `h0` imports go away, and the same change is needed in `ViewLessonEntranceBinding`, `ShareOrgLayoutBinding`, `CourseNavItemBinding` and probably every other binding that uses `a_2`/`b_2`. The project also needs the viewbinding library on its dependency path, which still needs a look. Any code that references `a_2` by type should be moved to `ViewBinding` before the old types can be deleted.

For tests, I would inflate each affected layout and assert that bind returns fields that are the same instances as `findViewById` on the root. Each binding should also be assignable to `ViewBinding`. For the knowledge card specifically, I would build a root that lacks one id, for example ivKnowledgeBg, and assert that bind fails and names that id rather than a later one.